The secondary constructor of LottoNumberItems has misspelled parameter names for the fragment id and the favourite flag. This is confusing to read and looks sloppy in the class's public signature. The names should be spelled correctly, and the constructor should behave exactly as it does now.

The secondary constructor takes the fragment id and favourite flag as theidfragmend and thefafourite, then assigns them to idfragment and favourite. The misspellings have no effect at runtime, but they appear in the signature, and anyone reading or calling the constructor has to decode them. I am renaming them to theidfragment and thefavourite and updating the two assignments in the body to match. Parameter order, types and the other assignments stay the same, including this.thetime, which still needs the this. qualifier because the parameter shadows the property.

Kotlin callers that pass these arguments by name would break. I need to search the project for named arguments using the old spellings and update them. Positional callers are unaffected. A test should build an item with the secondary constructor and check that idfragment and favourite hold the values passed in.